The in-app update breaks on newer Android phones. Once the update APK has downloaded, handing it to the system installer crashes the app instead of opening the install screen. Version checking can also crash when the phone refuses access to the device ID. Updates should install normally, and a refused device ID should count as a failed check, not a crash.

The install step in UpdateManager builds a raw "file://" Uri from apkFile and starts an ACTION_VIEW intent with it. On recent Android versions, passing a file Uri to another app throws FileUriExposedException, so the installer never opens. The fix is to serve the file through the support library's FileProvider, using the authority context.getPackageName() + ".provider". The shared screenshot code elsewhere seems to be moving to the same provider, so I reuse that authority instead of inventing a second one. Because the installer reads the file through a content Uri, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The provider's manifest entry and paths XML must cover wherever apkFile lives. I still need to check that.

Separately, getDeviceId() can throw SecurityException when the phone permission isn't granted. I catch it in the existing NameNotFoundException handler, so it logs the error and sends message 1, the same as a failed version lookup. A test should check that the install intent carries a content Uri with that authority and the read-grant flag.